The Profile (pattern) model stores its identifier in a field called timestamp and its creation and modification times in startTime and endTime. These names are misleading wherever patterns are looked up, compared or passed in intents. The fields should be renamed to say what they hold: an id, a created time and an updated time. Behaviour stays the same.

Right now Profile.timestamp works as the primary key of a pattern. DialogHelper puts it into the edit intent as LauncherConfig.extraPatternId, compares it to find the checked item and to enable the delete confirmation, and treats a value of 0L as meaning the profile is unsaved. The tests check it against AppPreferences.getPatternId() and KeymapDao.getPatternById(). startTime and endTime are really the added and updated times, and ItemSortComparator sorts on them. I'm renaming these to id, createdTime and updatedTime rather than adding accessor methods alongside, because the old names are the actual source of confusion.

The rename has to reach every user of these fields: DialogHelper, including its javadoc and the comment on the insert path, KeymapDao, the comparator, and probably whatever maps database columns. I still need to check whether column names or stored data are affected. In NotificationTest the edit-option intent extra and the changed target's profile now get asserted through id. The values stay the same: the extra equals the made pattern's id, and picking item 1 assigns pattern 1L.